Two lookups in the party entity provider ignore their own filtering. When the org tree is requested with entityIds, the result still contains every node instead of only the requested ones. When position tree data is filtered by attribute values, positions that don't match still appear. Both endpoints should return only the filtered nodes.

In the org tree path, when entityIds is non-null and entityTreeList is non-empty, the code calls filterByIds(Arrays.asList(entityIds), entityTreeList) and then sets entityTreeList as the data, ignoring the return value. So filterByIds probably builds and returns a new list rather than pruning in place. I'll check its body to be sure. If it does return a new list, the fix is to assign the result back to entityTreeList. I prefer that over reworking filterByIds to mutate its argument, since other callers may rely on how it behaves now.

In findPosTreeData, the attribute lookup produces data. When data is empty, the method returns an empty list early. Otherwise the matching ids are never stored, so the later query runs against the original ids. Setting ids = data after the empty check fixes this. Tests should cover both cases. Requesting two org ids with entityIds set to one of them should return only the root and that one node. An attribute query should return exactly the root and the matching position.